The battle scene's pause and game-loop lifecycle hinges on two static booleans named flagQ and flagW. Their names say nothing about what they mean, so anyone touching pause, resume, key handling, painting, or the menu's exit path has to trace every use to learn which flag means "the game is paused" and which means "the loop should keep running". That has already made the comments around the run loop harder to follow. Rename both flags to names that state their meaning. Behaviour must stay exactly the same, including the rule that resources are released only when the loop stops without a pause.

Right now flagW is set to true just before the single static gameThread starts, and run() loops while flagW holds. onPause sets flagQ to true and then, if a thread exists, clears flagW. onResume sets flagW back to true and clears flagQ. The key handler ignores every key while flagQ is set, except action 16384, which clears it. The paint path clears the frame and draws an overlay when flagQ is true. After the loop exits, releaseResources runs only if both flags are false. So flagQ means the scene is paused, and flagW means the loop should keep running. The names carry neither meaning, and the comments have to explain them each time.

I'll rename flagQ to suspended and flagW to loopRunning. I'm choosing "suspended" over "paused" because the flag covers both the lifecycle pause and the overlay state that a key press clears. That is wider than a single pause method. "loopRunning" matches what the flag is tested for: the while condition in run() and the check after the loop. I'll keep both fields public static, because other classes write them. Changing their visibility or turning them into accessors would be a separate change with its own risk. This one should be a pure rename.

The ordering in onPause is what makes the post-loop check work. suspended must be set before loopRunning is cleared. Then a thread that exits because of a pause sees suspended as true and skips releaseResources. I'll keep that order exactly. I'll also rewrite the comment above the check so it states the rule with the new names. The comment about the busy-wait still holds: the loop only sees loopRunning go false once the current frame's deadline has passed. Only the flag's name in it changes. The same goes for the comment in the constructor about setting the flag before the thread starts.

Other code writes these fields too. The menu scene clears flagW before calling releaseResources when key mask 20480 is pressed, and it has to switch to loopRunning. Because the fields are public, other classes may also read or write them. I still need to search the whole project for both old names, including any static imports, so the rename doesn't break the build or leave a stale reference. A leftover reference wouldn't compile, so the compiler will catch any use I miss, but I want the comments updated as well.

On edge cases: the only risk in a rename is that a use gets renamed to the wrong new name, which would swap the two meanings. I'll check each site against its role. Where a key clears the flag, where paint draws the overlay, and where onPause sets the flag to true, the name must be suspended. The while condition, the constructor, the menu's exit path, and the place onPause clears the flag must use loopRunning. onResume sets loopRunning true and suspended false in the same order as before.

A test should pin down the lifecycle rules, not the names. After a pause, the game thread ends, resources are not released, and key input other than 16384 is ignored. After resume, a new loop starts. Clearing loopRunning without a pause, as the menu exit path does, releases resources. Most of this can be checked through the static fields once the thread is joined.